Several list fragments, including BusinessCardFragment, take their filter value (status, category and so on) only through a constructor argument. When the system recreates them after process death or a configuration change, they cannot be rebuilt with that value. The value must survive recreation so each screen keeps its filter and does not crash.

Right now BusinessCardFragment keeps its status in a final field that only the one-argument constructor sets, and there is no no-arg constructor. The framework restores fragments by reflection through an empty constructor. Without one, restoration fails. Even if it existed, the field would be lost because nothing persisted it. The other fragments built the same way have the same flaw: BoxImgFragment, IntgralFragment, SelfFragment, AgentOrderFragment, BoxRecordFragment, SpreadFragment, OrderFragment and UserManagementFragment.

I'll add an empty public constructor. The existing constructor will also put its value into an arguments Bundle, and onCreate will read it back into the field, so the field can no longer be final. A static newInstance factory would be more idiomatic, but keeping the constructor means the call sites don't change. The framework saves and restores arguments. getArguments() is non-null both when the app creates the fragment through the constructor and when the system restores it. It would be null only if something calls the empty constructor directly, which onCreate does not guard against. SpreadFragment and UserManagementFragment store the already-normalized category. A test should recreate the fragment and check that status comes back unchanged.